The JSON metadata view builds its output from dozens of scattered string literals: braces, quotes, colons, commas, indentation, the "-" placeholder for missing values, the link key names, and the servlet paths and query parameters in the download, postcard and details links. The VOTable view repeats many of the same URL pieces and the same placeholder. That makes the format hard to read and easy to let drift between views. I want these tokens defined once in shared places and used by name, with the produced JSON and link URLs staying byte-for-byte the same.

Right now JsonView writes everything with inline literals. The record loop appends five spaces, a quote, the attribute's complete name, a quote and a colon. It then quotes the value when the literal type is a string, date or boolean, or when the value is the "-" placeholder. Values are escaped, and a comma plus newline goes between attributes. The three link generators for download, postcard and details each rebuild the same prefix by hand: a comma, newline, indentation, the quoted key and a colon. After that come the base URL, "product-action?" or "metadata-action?", the observation ID name, "=", and more "&"-joined parameters. The empty-result string and the closing "]" and "}" are assembled the same way. Nothing is broken, but the same tokens are spelled out many times, and the VOTable view repeats the URL pieces and the "-" placeholder.

The fix I want is purely mechanical. JSON syntax tokens go into a JsonKeyword holder in esac.archive.ssa.cl.aio.utils: FILE_START, FILE_END, DATA_BLOCK_START, DATA_BLOCK_END, QUOTES, EQUALS for the colon, COMMA, END_OF_LINE, EMPTY_SPACE for the indentation, the link keys, and the "total" and "data" keywords. Values shared across views go into AioConstants: the servlet paths, the URL "=" and "&", the RESOURCE_CLASS, SELECTED_FIELDS and RETURN_TYPE keys, the JSON return type, and a per-format null placeholder. I'm splitting it this way because the URL pieces are used by both JsonView and VoTableView, while the brace and colon tokens only matter to JSON. Both helper classes need checking. Any constant that is missing has to be added, and each one has to hold exactly the characters it replaces.

The naming has a trap. JsonKeyword.EQUALS has to be ":" because it separates a key from a value, while AioConstants.EQUALS has to be "=" for query strings. I have to pick the right one at every call site. For example, the details link uses the JSON EQUALS after the quoted "details" key, and the URL EQUALS between parameter name and value. EMPTY_SPACE likewise has to be the full five-space indent, not a single space.

The placeholder needs care too. The code assigns "-" when an attribute's value is null, fills whole Study or Campaign blocks with it, and later compares against it to decide whether to quote. All five places must use the same AioConstants.JSON_STRING_NULL_VALUE, or numeric nulls would come out unquoted and the JSON would be invalid. VoTableView gets its own VOTABLE_STRING_NULL_VALUE so the two formats can diverge later. Both still need to equal "-" for now.

I'm deliberately leaving some things alone in this pass. These are the "\"total\":" header print near the top, the "RetrievalType".toUpperCase() and "POSTCARD" literals, and the escaping chain, so the change stays narrowly about token names. The streaming logic stays untouched: it closes the array and object when the format is not streamed or when lastRecord >= numberOfRecords, and it should keep behaving exactly as it does.

A test should pin the exact output. That means full JSON for a page with string, date, boolean and numeric attributes, including a null numeric value that must come out as a quoted "-". It should also check the empty-result string and the three link values, each with its full query string. A matching check on the VOTable ACREF URLs would catch a swapped EQUALS or a wrong servlet path there.